The callback and observer classes reach their owner's logic through static forwarding helpers such as invokeHandleWrapper and invokeOnPollFailure. That extra layer hides the real call path and makes the handlers harder to follow and test. The callbacks should call the owner's handlers directly, with the same behaviour.

Right now ParticipantCallback sends everything through static helpers on VideoParticipantPoller. Kind 1 casts the value to VideoParticipantWrapper and goes to invokeHandleWrapper. Every other kind casts it to Throwable and goes to invokeHandleError. apply sends its Throwable to invokeOnPollFailure. Those helpers exist only because handleWrapper, handleError and onPollFailure are private. I'm making those three methods package-private, so the callback can call owner.handleWrapper, owner.handleError and owner.onPollFailure itself. All three already declare throws Exception, so accept and apply need throws Exception too. That should be allowed if the Consumer and Function interfaces they implement declare it, which the RxJava ones probably do, but I still need to check.

Keeping them package-private is enough because the callback probably sits in the same package as the poller. The same cleanup applies to EncounterCreationObserver and PrivacyPolicyObserver, which should call the fragments' show* methods directly. The now-unused static helpers should go too, after I check nothing else calls them. Tests should pin down that kind 1 reaches handleWrapper and other kinds reach handleError. They should also check that a value of the wrong type still throws ClassCastException, and that apply returns whatever onPollFailure returns.